The paging field on book lists is named `timestamp`, even though it holds the server's page offset. The server returns it as "offset" and it is sent back as "offset". The name misleads anyone reading or changing the paging code. It should be named for what it is, consistently across the book list data, level requests and their callers.

In this fragment, the value that seeds BookRouteCache for a theme row comes from `themeRow.bookTheme.offset`, but it is stored into `bookListData.timestamp`. The load-more callback also feeds `result.timestamp` into `rowController.setLoadKey`. In BookRouteCache the same field is filled from `ent.optLong("offset")` and sent back as the "offset" body parameter. Theme requests already use `req.offset = bookList.timestamp`. So the value is an offset everywhere except in its name, and the mismatch makes these assignments look wrong when they are correct.

I rename the field on BookListData and LevelInfo to `offset` rather than adding a comment, because a comment would leave the mismatch at every call site. This is a pure rename with no behaviour change. Every reader and writer has to follow, including this fragment, TVThemeAlbumActivity, BookGridFragment's `onLoadMore` (whose parameter becomes `loadKey`), the BookRouteCache cache hits and the level/theme preload code. Kotlin's compiler catches any use I miss. A test should confirm that the next-page offset still travels from response to loadKey to request unchanged.